The helpers in our Functions utility class are hard to read because of unclear local names. In getFile a variable called slash actually holds the file extension, a split result is called wods, a single digit character is called oo, and getExtension uses lasIndex. Several methods also store a value in a temporary only to return it on the next line. Please clean up these names and needless temporaries, and the same pattern in ComponentFileParser.readFile, so the code says what it does. Behaviour must stay exactly the same, since callers depend on these results.

The methods already do the right thing; the trouble is that the names mislead. In getFile, the local slash gets the substring from the last "." onward, which is the extension, and its only job is to decide whether to cut buf at that index. The backslash-splitting helper stores grp.split("\\\\") in wods. The relative-path code reads the character at position 11 (for "copy_PARENT" segments longer than 11) or at position 7 into oo, and in the second branch copies it through aa before parsing. isDirectory, getExtension and ComponentFileParser.readFile each assign a result to a local and return it on the next line.

I'm keeping the work to renames and inlining and changing no logic. slash becomes extension, wods becomes words, oo becomes digit in both branches, and lasIndex becomes lastIndex. The aa temporary goes away, so the character is parsed with Integer.parseInt(String.valueOf(digit)), which matches the form the copy_PARENT branch already uses. isDirectory returns file.isDirectory() directly, getExtension returns the substring directly, and readFile returns readFileAsString(...) directly. I could also restructure getFile to test index instead of the extension string, or simplify the split handling. Either would be more than a rename, so I'm leaving both for a separate change where the behaviour can be reviewed.

The edge cases carry over unchanged because every expression keeps its operands and order. In getFile, extension is null exactly when lastIndexOf returns -1, so a name with no dot comes back whole. getExtension still returns the dot plus the suffix, or "" when there is no dot. A non-digit at position 7 still throws NumberFormatException, and a digit of 1 still gives "./" plus the file. The two oo declarations are in separate blocks, so renaming both to digit causes no clash.

Tests should pin the current outputs: getFile on "a.b.c" and on a name with no dot; getExtension on both kinds of name; the split helper on a backslash path and on an empty string, which gives one empty element; the PARENT branch with digit 1 and with a non-digit; and the copy_PARENT branch at exactly length 11 and with a trailing digit.